The download service picks a queue, directory and listener by comparing the type argument against bare integers 0, 1 and 2. The same numbers are repeated as file-type codes across the album screens, fragments, adapters and the storage-clear screen, and nothing ties them together. Each call site has to remember that 0 means normal video, 1 means photo and 2 means emergency video, and a wrong literal quietly sends a file to the wrong queue or page. The type codes should have named meanings used everywhere, so the service and its callers agree by construction. Behaviour must not change.

Right now checkTask, addTask and removeTask in DownloadService branch on type == 0, 1 and 2. Video maps to videoDownloadTaskQueue, currentVideoTask, FileUtil.VIDEO_DIR and videoDownloadListener. Photo and emergency video each map to their own matching set. Any other value matches nothing, and checkTask returns false for it. Callers such as OnlineAlbumActivity build OnlineFileItem objects with the same bare numbers, and fragments pass them to their adapters. So the only thing that keeps a queued item and the service in agreement is that everyone writes the same literal.

The project is getting shared named constants for these codes, a FileType holder with VIDEO, PHOTO and EVIDEO. In the service I only need to import it and replace each literal comparison with the named constant. The values themselves must stay 0, 1 and 2. Items already built elsewhere, and extras passed through intents such as the one FileClearActivity reads with a default of photo, still carry plain ints. Keeping the parameter an int with int constants avoids touching every signature and serialization path. An enum would be tidier, but it would ripple through OnlineFileItem, the adapters and intent extras, so I'll skip it for now. The same reasoning applies to the fragment source flag and the online file states, which are being named in the other files at the same time.

For edge cases, the fall-through for unknown types stays as it is. checkTask still returns false, and addTask and removeTask still do nothing. I'll leave the surrounding comments alone since they still describe the behaviour. I also need to make sure I don't reorder the branches or mix up the photo and evideo queues while editing. Those are the exact mistakes this refactor is meant to prevent.

Elsewhere, every place that sends a type to this service should use the constants too. The lines here show OnlineAlbumActivity, StorageManageActivity, FileClearActivity and EVideoListFragment. The picture and video fragments and the adapters probably need the same treatment, and I still need to check them. For tests, I want to pin down the mapping. Adding a task of each named type should land it in the matching queue with the matching directory. Checking and removing by name should find it only under its own type. An out-of-range type should be ignored.